The download-state code for ad app installs compares and assigns raw status numbers such as 190, 192 and 200, and checks the Android version against a bare 24. Readers have to know the download-provider status codes by heart to see what "init", "running" or "success" means, and a wrong number is easy to slip in unnoticed. Some method parameters are also named with a capital letter, which looks like a type. I want the status and version checks to read by meaning and the parameters named in normal style, with no change in behaviour.

Right now AdDownload keeps its state in the int field mStatus. It starts at 190 and is reset to 190 in several places: after a failure is reported, when an install finishes or times out in mInstallRunnable, when the install callback receives its broadcast, and in the INSTALLING branch. isInit, isDownloading, enableClick and the status-to-code mapping all compare against 190. downloadStatusChanged treats 192 as the running state and updates the views' install text when it sees it. The resume path calls downloadStatusChanged(192). installApp sets 200 before launching the installer and picks startInstallN when SDK_INT is at least 24. The helpers on Downloads.Impl, such as isStatusSuccess, isStatusPause and isDownloading, already give some checks a name, but the rest are bare numbers beside them.

Nothing is broken. The problem is that the meaning sits in numbers. 190 is the pending/initial state, 192 is running, 200 is success, and 24 is Android N. Someone changing enableClick or the mapping that returns 3 for an in-progress download has to know this, and a mistake like 192 for 190 compiles fine and is hard to spot. Naming them also makes it obvious that isInit and the "not pending" part of isDownloading test the same state.

I'll use constants named after the status codes and the helpers already on Downloads.Impl: STATUS_PENDING, STATUS_RUNNING and STATUS_SUCCESS. That keeps status knowledge in one place instead of adding private constants to AdDownload, which would scatter the same numbers over more classes. I still need to check that these names exist on Downloads.Impl. If they don't, I'll add them there with exactly 190, 192 and 200. Any other value would quietly change which buttons are clickable and which code the mapping returns. For the version check, Build.VERSION_CODES.N is the platform's name for 24. The same bare 24 shows up in the zip-reading code in FileUtils, so I'll make the same swap there and keep the two consistent.

The parameters named Status in downloadFailed, downloadPaused and downloadStatusChanged become status. In downloadStatusChanged the parameter is final and is captured by the anonymous SafeRunnable that runs on the UI thread. The rename has to cover that inner reference too, so the comparison there still reads the value passed in and not the field mStatus. The field can change again before the runnable runs, so reading it instead would be a real behaviour change. The name status does not collide with any field, so no shadowing comes in.

Apart from FileUtils, I'll probably search the other download classes for the same bare numbers, especially wherever mStatus values come from or are sent to downloadStatusChanged. Otherwise the cleanup is only half done. I'll leave the byte-array strings passed to the decoders as they are. They are outside this task.

Tests should confirm that nothing changed. A new AdDownload reports isInit true, enableClick true and isDownloading false. After downloadStatusChanged with the running value, isInit is false and isDownloading is true. After installApp sets success, isDownloading is false and enableClick is true. After the install callback or install timeout, the object is back to init. A small test that fixes the constants at 190, 192 and 200 would catch anyone changing them later.